The playback preferences accessor named getCurrentSong and its setter setCurrentSong hold a queue position, not a song. Callers read the name as if it returns a song, which makes the index arithmetic confusing. The accessor should be named for what it stores, the current queue index, across every caller.

In SongService, both batch-insert paths take `pos` from PlaybackHelper's getCurrentSong inside the `synchronized (SongService.class)` block. They then compare it against `existing.size() - 1` to decide where the new songs go. The value is an int read from the "Key_CurSonge" preference, which is the position of the playing song in the queue. MusicService keeps the same value in a field already called currentIndex. So the name is the only problem and the behaviour is fine. I'm renaming the getter and setter in PlaybackHelper to getCurrentIndex and setCurrentIndex, and leaving the stored key string unchanged so saved preferences still read back. I'm not adding an alias, because that would keep the misleading name around.

Every caller has to follow. That means the two reads here, plus ItemMoveCallback, SongAdapter, MusicService, the PlaybackHelper doc comment about a missing key returning -1, and the tests that reset or assert the index. This is a pure rename, so no new test is needed. The existing MusicServiceTest assertion that the index is 2 after skipping back should still pass.